No test today checks a reminder that fires in the hour just after midnight. Hour 0 is the usual place for 12-hour formatting to go wrong, for example showing "0:05" or "PM". The alert screen should read "12:05 AM" for such a reminder, and that should be locked in by a test.

The tests feed `ReminderAlarmReceiver` an intent whose action packs the reminder as comma-separated fields, with a "comment" extra. The receiver then starts `ReminderAlertActivity`, which shows the reminder type, the time and the comment in `rmdr_awo_tv`. Here the fields are probably hour, type and minute. Hour 0 is the risky input for a 12-hour clock, and I'm not sure any existing case reaches it. So I'll send "0,Weight,5" with the comment "late" and check that the whole alert text matches "Weight measurement reminder \n12:05 AM\nlate", including the space before the first newline.

I'll keep to the approach the other tests already use. The alert activity probably plays the default alarm tone on startup, so I register media info for `RingtoneManager`'s default alarm URI with `ShadowMediaPlayer` first. Then I build the activity from the intent that `TestSupport.nextStarted()` returns. I'm adding no production changes. If the assertion fails, the time formatting for hour 0 still needs a look.